Image-bound views still load through the old `loadImageWithEngine` helper in the `com.dorriza.core` binding package. The account item's avatar, and the other image views, should load through the app's current image-display utility. Then all bindings use one image pipeline, and the old engine adapter can stop being a dependency.

Today the account list item's binding calls `ImageEngineAdapterKt.loadImageWithEngine` for `this.avatar` whenever the cover input changes (dirty bit 0x3). It passes `itemCover`, two null fallbacks, `false`, `0`, `false`, and `true` as the last flag. That flag is `false` for icon-style views such as the setting and tab icons, and `true` for most avatars but `false` for the main activity's avatar, so it probably selects circular rendering. I am switching this call to `app.image2.ImageViewUtilsKt.displayImage`, and I keep the arguments exactly the same. I am not rewriting the binding layouts. A drop-in swap with the same parameter order keeps behaviour predictable, on the assumption that `displayImage` reads those arguments the same way. I still need to check that before relying on it.

The same swap has to happen in every binding that calls the old adapter: dialogs, mine fragments, the tab and title widgets (which pass "transparent" fallbacks), sessions, recharge, QR code, the main activity, and the setting, search and category-group items. Explicit imports need updating as well. The background-colour and selection logic in this item stays untouched. A test should check that the avatar still loads from `itemCover` with the same null-source, fallback and final-flag behaviour.